SwipeScroller no longer builds. It imports Sprite and Stage from a package where the engine no longer keeps them, and its per-frame inertia hook no longer overrides the base class. It should build against the engine's current scene node classes, and inertial scrolling must keep working after a swipe.

SwipeScroller extends Stage and imports Sprite and Stage from com.calvera.engine.core.scene.node. The engine now has one Sprite and one Stage, both in com.calvera.engine.node. Other classes have already moved from a mix of old packages (core.view.scene, scene.node.sprite, scene.node.display) to the single location. Once SwipeScroller extends the node Stage, its @Override of update() has to match that Sprite's per-frame hook, which I take to be onUpdate. The @Override annotation lets the compiler confirm this.

Renaming the method matters beyond compiling. Without @Override, an update() method would just never be called, and the inertia would stop without any error. The override must keep calling super.onUpdate() so the base per-frame work still runs. A test should release a drag with some velocity and check three things. The velocity should drop by 1 each frame toward zero, for example 3.5 to 2.5 to 1.5 to 0.5 to 0. It should never change sign. Content past an edge should spring back to that edge. Other Stage subclasses that override update() probably need the same rename.